Three fields in the Level class have names that mislead anyone reading the code. The static byte array called savedState actually holds a recorded replay of a level run. The byte field screenResult really holds the number of a script that is waiting to be started. The field activeHook is actually the playback mode used when the first actor follows the level's path. Each of them should be renamed to say what it holds, across Level, GameScreen and the campaign tests. Behaviour must stay exactly the same. The goal is that the replay, script and path code can be read without guessing.

Level has a static byte array savedState. finishLevel fills it from replayBuffer, but only while recording, meaning replaying is false and replayOut is set. When replaying starts, it is read back through a DataInputStream, and the comment there already describes the layout: a short length, that many snapshot bytes, then pairs of short frame and byte entity index. GameScreen clears it when a slot is chosen and when a game starts, and it decides whether the skip item can be selected. None of that is a saved state in any general sense. It is replay data, and the name should say so. The comment about the skip item in GameScreen still calls it "a saved level state", so that wording probably needs a look too.

screenResult is read as a byte from the level stream and reset to -1 on restart. When it is non-negative and not 16, and the game is not in mode 2, ScriptRunner.start is called with it and it is cleared. finishLevel also sets it to 16 once it has started script 16, or once it has shown the first-unseen-kind message, so that this branch does not run a second time. GameScreen does the same for slot 2 when a code is used. In every case the value is a script id waiting to run, or a marker that script 16 is already under way. pendingScript describes both uses better than a "result".

activeHook is read from the path section of the level stream. It is -1 when no path playback exists. It is handed to actors[0].startPlayback together with the keyframes built from the waypoints, and it decides whether the cursor icon is drawn and where it is placed in mode 1. It picks the playback mode, so pathPlayMode fits. The comment near that code still says "Hook playback keyframes". I will leave that wording alone unless it turns out to confuse readers.

I am only renaming, not restructuring. I could wrap the script-16 sentinel in a named constant, or split pendingScript into two fields, one for the queued script id and one for the "already ran 16" state. That would change logic spread across Level and GameScreen, and it is a separate decision. The reset points, the compares against 16 and -1, and the read order of the stream all stay exactly as they are.

Everything else that touches these fields must be updated in the same step. That covers GameScreen, which uses Level.savedState three times and game.screenResult twice, and CampaignJobsTest, which asserts that Level.savedState is non-null after a run and checks level.screenResult == -1 in its loop that waits for messages. The comments in Level that mention savedState and screenResult need updating as well, so they do not point at names that no longer exist. I should also search for any other callers, such as tools or other tests, before treating the job as complete.

For testing, the existing campaign tests are enough once they use the new names. One test checks that replayData is non-null after finishing a level with recording on. Another checks that pendingScript returns to -1 once no scripts are running. If both pass unchanged apart from the renames, the level flow behaves as it did before. A compile of the whole project will catch any reference I missed.